When the rank tabs screen reloads its ranking data, entries from the previous load can stay in the list under the podium. Callers need a way to empty that list first, so each reload starts clean and stale rows never mix with fresh ones. The fragment should also build against the relocated BaseFragment2 base class.

RankTabsFragment keeps its ranks in two places. rankCache is a HashMap of rank lists keyed by string. listAdapter is a BaseQuickAdapter that shows every entry below the podium. Nothing on the fragment lets a caller clear that list, so a reload that asks for new data may briefly show old rows, or stack new ones on top of them. I plan a small public method, resetAdapter, that calls listAdapter.setNewData(null). I mark it final so subclasses keep that contract. BaseQuickAdapter probably reads a null list as empty, but I should confirm that in the library version we use. I leave rankCache alone: resetting the view is a different job from dropping cached data.

BaseFragment2 is moving to app.dialog across the project, so this fragment's import changes to match. Some other subclasses now pass a layout id, or 0, to the constructor, and some declare their own rootView field. I still need to check whether this class needs either of those to compile against the new base. Callers that trigger a reload should call resetAdapter before they fetch. A test should check that after resetAdapter the adapter's data is empty, and that rankCache is unchanged.